The working-files monitor compiles with unchecked and raw-type warnings. It reads working-file lines into a raw List and builds the name list with a raw ArrayList. The code should compile cleanly with proper generics and behave exactly as before, so that real warnings are not drowned out.

At present, the code takes the result of FileUtils.readLines(file) as a raw List. It then iterates with a cast to List<String> inside the for loop, which produces an unchecked-cast warning. When collecting file names, it assigns a raw new ArrayList(files.length) to a List<String>, which is an unchecked conversion. The cause is simple: type parameters are missing. readLines returns strings, so declaring lines as List<String> removes the cast at the loop. The diamond on the ArrayList lets the compiler infer String.

I prefer this to adding @SuppressWarnings, which would only hide the same problem. Runtime behaviour stays the same, because generics are erased. The null risk from listFiles, which the comment already calls out, is left untouched. Redundant casts elsewhere in the same cleanup, such as around Native.loadLibrary, go in the same spirit. No new test is needed beyond a clean compile and the existing behaviour for parsing lines into JsonLogEvent.